Reading "hover-class" from a hover-class element while hover is on gives back the resolved hover style map rather than the class name that was set. Callers need the attribute value as it was given. The element class also needs to be usable outside its current module.

Today getAnyAttribute in UniHoverClassElementImpl handles "hover-class" specially. When hoverEnabled is false it reports "none", and the comment says that holds even when hoverStyles is set. When hover is on, though, it returns the private hoverStyles map, which is a Map<Int, Any?> keyed by style id. That is an internal form, not the attribute value. StyledElement already keeps every attribute that passes through setAnyAttribute in its attributes map, and getAnyAttribute there reads from that map. So in the enabled branch I will defer to super.getAnyAttribute(key) and leave the "none" branch as it is.

The class also drops `internal`, so it becomes public and other code, probably the new element layer on Page, can extend or reference it. A test should pin down two things. A set hover-class name should read back unchanged while hover is on. It should read back as "none" while hover is off.